The MN360 job tests are tied to a numbering scheme. Every test method starts with a job code such as j36_ or j58_, and the class comments list ranges such as "J36-J41" or "J49-J51 and J53-J55". Those codes add nothing when a test fails or when someone reads the suite. They also go stale as soon as jobs are renumbered, split or moved between classes. Two tests can even share a code, as both j58_ and both j49_ methods do. Test names and class comments should describe behaviour alone, so the suite stays readable and accurate as it changes.

Right now the offer tests sit under a class comment that says they cover "Offer jobs J36-J41". Each test method starts with its job code: j36_perksListShowsOffersInTheirDatesAndMyCredit, j37_offerDetailsLinksMapAndAddresses, j38_reserveThenCancelMovesMyCredit, j39_redeemWithThePassCodeShowsTheReceipt, j40_redemptionHistoryListsPastRedemptions and j41_nearAGeoOfferANotificationOpensIt. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbered list.

That tie causes trouble across the suite. The e-edition class holds the e-edition's interstitial ad test under j59_, while the settings class owns J56-J60. So one job is already spread across two classes, and the class comments have to explain that with notes like "and the e-edition's interstitial ad (J59)". The push class skips J52, and its comment has to spell out "J49-J51 and J53-J55". Duplicates show up too, with two j49_ methods and two j58_ methods. Each time the list shifts, comments and method names drift apart. A failing test named j38_... tells a reader less than one named reserveThenCancelMovesMyCredit.

I could renumber everything so it lines up again, or move the ad test into the settings class so the J59 ranges read cleanly. Both keep the weak link and just push the next drift further off. Instead I will drop the codes completely. Each method keeps its descriptive remainder, and each class comment names its area, such as offers, settings/tips/diagnostics/ads/analytics, push/location/beacon or e-edition, together with the "MN360 mode, from the launcher" framing. I will change the offer class and its siblings the same way so no J-codes are left anywhere, including the other job test classes not covered here.

I need to check that the names stay distinct once the prefixes are gone. In this class all six stay unique. The duplicate j58_ pair already has different suffixes, hiddenDiagnostics... and wrongPinIsRefused, and the same is true for the j49_ pair. Still, I should grep the other job classes for clashes in the same class and for any mention of the old names. That could be a test filter in the build configuration, a CI include pattern or a document that points to j36_-style names. Those probably exist only as conventions, so they need a look. Robolectric and JUnit run methods by @Test, so the names have no effect on how the tests run.

No test body changes, so behaviour stays the same. The check is that every renamed test still compiles and runs with the same assertions. I also want to confirm that the test count per class does not change, which shows no method was lost or merged during the renaming.